Editing an existing service in the service account and saving it loses the service's pictures. After changing something like the price of a service that has an image, the image is gone from the service. Saving an edit should leave the existing images as they are, so that providers can change prices or details without having to add their pictures again.

Today ServiceProductEditFragment, when editing (edited != null), calls updataServiceProduct with two empty ArrayList<ImageDraftImpl>. The update carries no images, and the service probably ends up with none. The cause is that the edited product's own images are never passed along. The fix is to build the first list from edited.getProduct_images(), one ImageDraftImpl per ImageStruct using image.getImage(), marked not local (false). That way they are sent back as they are rather than uploaded, since these are already server images, not files on the device. I keep the second list empty. A null getProduct_images() has to give an empty list, not a crash. A simpler-looking option is to leave images out of the update entirely, but I can't be sure the async update keeps existing images in that case. Sending them explicitly is the safer path.

The test in ServiceAccountTest should cover the new case. It opens "管道疏通  50.0", sets the price to 55, saves, and waits for the editor to finish. It then restarts the list and expects "管道疏通  55.0". Last, it walks ServiceListActivity.products and checks that the matching ProductMeta's getImage() is still "svc@v4", which is the fixture's image value.